Style sheets are only partly honoured when media queries are used. A `<link>` or `<style>` whose media attribute holds a query such as "handheld and (min-device-width: 500px)", or a list mixing such a query with plain types, is not applied according to whether the query holds for the device. The same goes for `@media` and `@import` rules in sheet text. Sheets and rules should apply when any of their comma-separated queries matches the device and not otherwise. Custom `_orcl-*` properties such as `_orcl-grid-cells` should keep being recognised.

Today `CSSProcessingWalker` gets its SAC parser from `CSSDocumentHandler.createParser()`, and `CSSUtil.createStyleSheet` does the same. For `<link>` and `<style>` it builds the `DOMMediaList` straight from the raw media attribute string. That constructor probably splits the text into plain media type names, so a query with "and" and a parenthesised feature is never kept as one medium. The same kind of split probably happens inside the parser for `@media` and `@import` rules. Either way the query text that the device matching needs is lost.

For attributes, I build the list myself. I split on commas that are not inside parentheses, trim each part, skip empty parts, and append each remaining query whole with `appendMedium`. That keeps "tv, handheld and (min-device-width: 500px)" as two media. For rule text, I subclass batik's `Parser` as a new `CSSParser` whose `parseMediaList` reads the raw scanner buffer up to "{", ";" or EOF. It cuts at commas only at bracket depth zero. The walker's `m_parser` and `CSSUtil` switch to this parser. `m_valueFactoryMap` still gets its parser from `CSSDocumentHandler`, and I leave that as it is.

Leaving `CSSDocumentHandler` behind creates a risk: the `_orcl-*` names may depend on the scanner accepting '_' as a name start. So `CSSParser` sets that bit in `ScannerUtilities`' identifier-start table when the class loads, and that change affects every parser.

Whether a whole query holds for the device is probably decided in the media-matching code, which still needs a look to confirm it accepts full query strings. Tests should cover a link and a style element with queries on a wide and a narrow handheld. They should also cover an `@media` rule with a query, checking that the rest of the sheet still applies and that a screen device gets nothing. The grid test should use a `_orcl-grid-cells` value that proves the property really took effect.